When the ad config server answers with an error status, the ad module should keep using the config it already has. Today an error answer can replace working placements or end up cached as the config. Interstitials and the entry label must survive a failed fetch.

Right now httpGet reads getErrorStream when the status code is 400 or above and returns that body as if it were a config. The fetch thread then writes the raw body to KEY_CONFIG_CACHE before parsing it, and calls applyConfig. So an error page, or an error body that happens to parse, can overwrite the placements, and in any case it poisons the cache for the next launch. My fix is for httpGet to return null on any error status, whatever its body holds, so the existing "no body keeps the cached placements" path covers it. I also want caching to happen inside applyConfig only after a fetched body has parsed, so a bad body never replaces the last good config. Clearing fetching after the apply means a deferred show sees the new placements.

The test should start normally (probably loading the real config through startWithSplash), then init AdSdk again against a path the server answers with an error. Waiting for the GET in the server log only proves the request arrived, not that the fetch thread is done, so I add a short wait. After that, the interstitial placement must still be ready and getEntryLabel must still return "短剧".